The analysis worker reads each chromosome's sequence file (plain or gzipped FASTA) with a small home-made line parser. That parser takes the whole header line as the record name, accepts any characters as bases, and never reports a malformed file. Sequence files from different sources can therefore give wrong chromosome names or silently carry invalid content into the window cutting. Reading should go through an established FASTA reader that checks the content is DNA and names records in the usual way. Unreadable or invalid files should fail with a clear I/O error rather than yield bad windows.

Today `readFasta` opens the file, wraps it in a `GZIPInputStream` when `SeqFileManager.isGZFile` says so, and reads it line by line as US-ASCII. Every line starting with ">" begins a new record whose name is the rest of the line, trimmed. Every other line is trimmed and appended to the bases. Each record becomes a `ReferenceSequence` whose index is the current size of the list. Nothing checks the bases. Letters outside the nucleotide set, stray whitespace inside a line, or text before the first header are all tolerated or quietly dropped. Description text after the identifier ends up in the name, which probably breaks matching against the track's chromosome names.

I'll hand parsing to BioJava: `SeqIOTools.readFasta` with the `DNATools.getDNA()` alphabet, then walk its `SequenceIterator`. Each `Sequence` gives `getName()` and `seqString()`, which I encode to US-ASCII bytes exactly as before, keeping `records.size()` as the index. This puts header parsing and symbol checking in a maintained reader instead of extending the loop by hand. BioJava reports bad symbols or structure as `BioException`. I wrap that in an `IOException` so the method's signature and its callers stay the same. I'll also put a `BufferedInputStream` around the file stream, since the line reader no longer buffers it, and add the gzip layer on top of that. Try-with-resources on the final stream still closes the whole chain.

Some points still need a look. I need to check what `getName()` returns for headers that have descriptions. I also need to check whether `seqString()` changes letter case compared with the file, since later code may compare bytes against uppercase bases. Ambiguity codes like N should still be accepted by the DNA alphabet, but I should confirm that. Tests should cover these cases:
- a multi-record file, plain and gzipped, checking names, sequential indices and sequence bytes
- a header carrying a description
- an empty file, which should give an empty list
- a file with non-DNA characters, which should now raise an `IOException`